The view IDs in the device manager screen's layout are being renamed to match a consistent naming scheme used across the app's screens. The empty-state view and the device grid now carry new names. DeviceManagerActivity must follow those names so it keeps compiling and working as before.

DeviceManagerActivity reads its views through the generated view binding. In updateEmptyState it toggles binding.emptyView between VISIBLE and GONE, showing it when count is 0, and it hides the title bar's right text in that case. In setupRecyclerView it gives binding.rvDevices a two-column GridLayoutManager, attaches deviceAdapter, and adds a CommonItemDecoration built from dp_14 and dp_20. The layout's IDs are probably being renamed to emptyLayout and recyclerView, in line with similar renames in other screens such as the add-device-detail fragment. Once that happens the old binding properties no longer exist and this file stops compiling.

The fix only touches references. I switch to binding.emptyLayout and binding.recyclerView and keep the visibility rule, layout manager, adapter and spacing exactly as they are. I could keep the old IDs in the XML, but that would leave this screen out of step with the rest of the rename. I should also search the rest of this class for any remaining use of rvDevices or emptyView. A compile check plus a quick run-through covers it: confirm the empty layout appears with zero devices and the two-column grid still renders.